Several views still cast the result of findViewById explicitly, for example to XBanner, RecyclerView and SurfaceView. The casts are redundant, clutter the code and trigger lint/IDE warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In the StreetCityHeader constructor, the layout is inflated and then the XBanner and the rl_users RecyclerView are fetched with explicit casts. CaptureQRActivity does the same with its SurfaceView. Recent Android SDKs declare findViewById as a generic method that returns the inferred type. That makes these casts redundant noise, and tools flag them. Because the target type comes from the assignment, dropping the cast changes nothing at runtime. A mismatched type would still fail with a ClassCastException at the same point.

I'm only touching casts whose assigned type is the declared variable type. The ImageView cast inside loadBanner stays, since it acts on a plain View parameter and not on a findViewById result. This probably depends on a compileSdk that supports the generic signature, which I should confirm in the build config. No new tests are needed. A normal compile plus existing UI checks cover it.